The page errors out instead of rendering when it is opened without a query string, with an empty "criteria" value (for example "criteria=&from=rule"), or when no locale is available. In those cases it should still render, simply without a module label or locale value. This matters because these URLs can come from bookmarks, redirects or other pages that do not always supply every parameter.

Right now the page calls request.getQueryString().split("&") directly, and getQueryString returns null when there is no query, so it throws before anything renders. The criteria value is read with params[i].split("=")[1]. A plain split drops trailing empty strings, so "criteria=" yields a one-element array and indexing [1] throws. Passing -1 as the limit keeps the empty trailing field, so module decodes to "". A bare "criteria" with no "=" still gives one element, so that case is not covered. The script block also calls loc.toString() with no null check. When I print an empty string in its place, includeSDPScripts gets '' as its last argument.

Once the query is optional, module can stay null. The later label code calls module.indexOf(" Name"), so I guard it with a null check and label stays null. I keep the manual parsing instead of switching to getParameter("criteria"), because the comment says the value is split first and then decoded as UTF-8 so that %3D stays inside it. Other places that use module or label further down still need a look. Tests should cover no query string, "criteria=&from=rule", a null locale, and the existing "Category Name" → "Category" case.